The RelativeLayout style helpers are out of step with the rest of the extension package. They read corner radii in a way that no longer matches StrokeStyle. They are also exposed as public API although they only serve this library. Java code that styles frames has no simple way to apply a unit style to an arbitrary view from this file. Callers then have to pick the right typed applier for each receiver, and that has already led to the wrong style going to the wrong applier. I want these helpers to compile against the current style classes and to be kept internal to the module. Java callers should get one entry point here that takes a view and any unit style and applies it correctly.

Right now applyStroke in this file reads strokeStyle.cornerRadii directly. The LinearLayout and TextView versions are moving to strokeStyle.getCornerRadii(), so this one should match. Probably StrokeStyle now exposes the radii through that accessor rather than a plain property. applyLayoutStyle, applyLayoutParams and applyPadding for RelativeLayout are public top-level extensions. They only make sense inside the library, and their LinearLayout twins are becoming internal too, so I'll mark all three internal. Top-level internal functions still compile to static methods on the file facade, so Java code in the same module can keep calling them.

The deeper problem shows up in callers like PcTwoColumnSummaryView. It fed paddingStyle and cornerStyle into applyLayoutStyle, which only takes a LayoutStyle. With several same-named extensions spread over several files, it is easy to call the wrong one. From Java it is worse, because each file facade offers static overloads keyed on the receiver type. The view extension file is gaining applyUnitStyle, which switches on both the style type and the view type and falls back to generic layout params or setPadding for other views. I don't want to copy that dispatch here. I'll add a thin applyFrameStyle(view, style) that forwards to it, so Java reaches it as RelativeLayoutExtKt.applyFrameStyle. Its doc comment should point to applyUnitStyle, so the per-type behaviour is described in one place. That needs an android.view.View import.

Edge cases follow applyUnitStyle. A null style changes nothing. A ShadowStyle on a non-LinearLayout, such as a RelativeLayout, falls back to its stroke conversion. The RelativeLayout branch uses only per-side margins and leaves gravity alone, as the existing docs say. Other callers still need checking: anything outside the module that used the now-internal functions will stop compiling. Java code that called the old TextViewStyler helpers should still resolve, since that file now carries that JvmName.

A test should apply a LayoutStyle and a PaddingStyle to a RelativeLayout through applyFrameStyle and confirm the same layout params and padding as the typed appliers. It should also check that null leaves the view untouched, and that a StrokeStyle with corner radii sets the expected cornerRadii on the GradientDrawable background.